The confirm-phone screen in the delivery flow does not build. Its code refers to the phone input and the continue button through the names `c` and `b`, which probably do not match the properties the screen's view binding provides. It also uses `DeliveryMapFragment` without importing it. Nearby delivery fragments have the same kind of mismatch. The screen should compile and keep working as it does now: a phone-type field, a continue button that is enabled only while a number is typed, and tapping continue opens the delivery map sheet.

Today `DeliveryConfirmPhoneFragment` sets the input type on `binding.c.text` and attaches a TextWatcher to it. On every text change it stores the text in `phoneNumber`. It then enables `binding.b` with the `button_style` background when `phoneNumber` is non-empty, and disables it with `button_style_disable` when it is empty. The click listener on `binding.b` builds a `DeliveryMapFragment` with a Bundle of arguments. The names `c` and `b` are unclear, and they probably are not the properties generated from the layout's view ids. `DeliveryMapFragment` lives in `com.drabenor.delivery.fragments.address.enter_location` and is used here with no import. Either problem alone stops the file from compiling.

I will point the references at the binding properties that match the layout ids: `phone` for the input wrapper whose `text` is the editable field, and `btnContinue` for the button. I will also add the missing import. I should check the layout file to confirm those ids rather than trust the names. Renaming the view ids to fit the code instead would ripple into other screens that share the layouts, so matching the code to the layout is the smaller fix. The logic stays exactly as it is: the same watcher, the same empty check, and the same arguments passed to the map sheet, which always opens as the cart flow and not in editing mode.

Other delivery fragments need the same treatment. `DeliveryListAddressFragment` gets the same import. Its `binding.b`, `c`, `d` and `e` become `btnContinue`, `buttonAddAddress`, `loading` and `recyclerAddresses`, and its `show`/`hide` helper calls become `.show()`/`.hide()` calls on the views. `DeliveryPickupFragment` gets `::class.java`, `getPhone()`/`getName()`, and the `DeliveryDataBody` parameters `lat`, `lng`, `nameseo` and `pickup`. A test should pin down three things: typing a number enables the continue button, clearing the field disables it again, and tapping continue shows the map sheet.